In the `$_objects` factory, `createObjectValue0` builds each service and client object (DiscoveryService, SubscriptionClient, HttpToWebsubAdaptor, HttpService, Listener) by casting the `$_init.$type$...` field to the internal `BObjectType` before passing it to the value constructor. This ties the file to a runtime-internal types class for no gain. The type fields can be passed straight to the constructors. The file should compile and behave exactly as it does now, without importing or casting to `io.ballerina.runtime.internal.types.BObjectType`.

Today every case in the switch in `createObjectValue0` does the same thing. It reads the static type field from `$_init`, for example `$_init.$type$DiscoveryService`, casts it to `BObjectType`, and passes it to the matching `$value$...` constructor. Only those casts need the `BObjectType` import. Each case then sets up `tmpStrand`, falling back to a new strand when the caller strand is null. That part stays as it is.

The cast is there to fit whatever the constructors take. I take it that the `$type$...` fields in `$_init` are now declared with a type the `$value$...` constructors accept directly. That could be because the fields are typed as `BObjectType` already, or because the constructors take the public `ObjectType`. If so, the casts are redundant and only couple this file to the internal package. Keeping the casts, or changing the field types, are the other options. Removing the casts and the import is the smallest change and leaves the runtime objects the same. I still need to check the field declarations in `$_init` and the constructor signatures of the five value classes. If any of them still needs the narrower type, dropping the cast there will fail to compile rather than fail at runtime, so the compiler will catch it.

Nothing else in this file uses `BObjectType`, so the import can go. The behaviour should not change. A test should create each of the five object names through `createObjectValue0` and confirm that the instance's type is the matching `$_init` type. It should cover both a null and a non-null `strand`, and check that an unknown name still reaches the existing default path.